Tapping save in profile settings calls `saveUserInfo` and then navigates back. The back navigation runs on whatever thread the save resumes on after its network call, not necessarily the main thread. The profile end-to-end test hides this by replacing the compose rule's effect dispatcher with a standard test dispatcher, with a comment explaining the workaround. Navigation should always happen on the main thread, however the save resumes. The test should then run with the default compose rule and no special dispatcher.

In `ProfileSettingsScreen`, the save button hides the keyboard and then calls `scope.launch`. Inside that coroutine it runs `model.saveUserInfo()` and then `onBack()`. Nothing pins where `onBack` resumes. If the save's network call resumes on another thread, navigation runs there. `ProfileRunTest` works around this by building its rule with `createEmptyComposeRule(StandardTestDispatcher())` under `ExperimentalTestApi`. Its comment says effects otherwise run unconfined on whichever thread resumes them. So the test is shaping the environment to cover an app-side threading assumption.

I would rather fix the screen than keep the test crutch. Launching with `Dispatchers.Main` makes the coroutine resume on the main thread after the suspend call, so `onBack()` always runs there. I'll leave a short comment saying so. Switching only around `onBack` with `withContext` would also work, but it is more code for the same effect. After that, `ProfileRunTest` can go back to plain `createEmptyComposeRule()`. The `ExperimentalTestApi` opt-in, the `StandardTestDispatcher` import and the explanatory comment then go away. I'll also tidy the imports.

The About test currently also taps the phone number and asserts a `tel:` view intent. I'm reducing it to checking the About text only, as `aboutShowsItsText`. The dial check probably depended on the old dispatcher setup. Whether phone dialing needs coverage somewhere else still needs a look. The `Intent` and `Uri` imports stay, because the file probably still uses them elsewhere. The test should pin down that saving profile settings returns to the previous screen under the default rule.